Two problems in the in-app browsers. First, when a page in the in-app browser calls alert(), the app takes the alert but never answers it, so the page's script stops there and the page can hang. Second, on an event page whose location is not a single recognised building and room, such as "Student Union 2.602", the location should still be shown as written. Tapping it should then open the map on no building, not on one left over from a page read earlier. Both need tests so they stay fixed.

Today the chrome client's onJsAlert only logs the message and returns true. Returning true tells the WebView that the app handles the alert, but no dialog is shown and the JsResult is never confirmed or cancelled, so the script waits on it forever. The fix is to confirm the result in place. I could show a real dialog instead, but the client has never shown one, and answering the alert is the least change that lets the page continue. On the event page side, processHTML assumes a "cc901" element exists. When checkValidBuildings returns nothing, the text it returns starts as null. It also only assigns buildingName and roomNumber when a match is found, so values from an earlier page probably carry over into showLocation.

For the browser test I want to prove the alert is actually answered, not just that onJsAlert returns true. JsResult has no public constructor, and its receiver type, JsResult$ResultReceiver, is a hidden nested interface. So I load that type with Class.forName and build a java.lang.reflect.Proxy of it that records each method name called. I pass it to the JsResult constructor through ReflectionHelpers.callConstructor. Then I call onJsAlert on the shadow's WebChromeClient and assert that the recorded calls are exactly one "onJsResultComplete". That catches both a missing confirm and a doubled one. Class.forName throws a checked exception, so the test method needs a throws clause. The test also needs imports for Proxy, ArrayList, List and JsResult.

For the web view dialog test I reuse the existing page HTML and replace "ECSS 2.415" with "Student Union 2.602". processHTML should return the location text exactly as it reads, with no leading "Location:" label. "Student Union" is probably not a building that checkValidBuildings matches, so this is the non-matching path.

The order in the test matters. The same js object has already parsed the ECSS page, and showLocation already sent "ECSS" as the building extra. Parsing the new page and calling showLocation again must start a map activity whose BUILDINGACRONYM extra is null. That one assertion checks both that the stale building is cleared and that the map still opens when there is no building. This needs assertNull imported. When a page has no "cc901" element, processHTML reads the location from the whole document instead. That is a separate case, and it could be tested later.